In the EJB creation wizard, the Transaction Type field accepts free text. If someone types a value that is not one of the listed choices, reading the transaction type fails instead of giving a valid choice. The field should only ever hold a listed transaction type.

Right now `transactionType` is built as `new Combo(composite, SWT.NONE)`, so it is an editable combo. `getTransactionType` indexes `EjbConstants.LABEL_BEAN_TRANSACTIONS` with `getSelectionIndex()`. The comment there already admits the risk: `getSelectionIndex` returns -1 when nothing is selected, and the array access would then throw. `select(0)` in `createControl` only sets the starting state. Typing arbitrary text clears the selection, so the wizard can fail later.

I could guard the index and fall back to the first item. But the real intent is a fixed set of choices, so making the combo `SWT.READ_ONLY` removes the bad state at its source. I'll update the comment so it says the read-only style is part of the guarantee.

The test should call `setText` with an unlisted string such as "Sometimes". It should then check that `getTransactionType` still returns the listed choice, "Required", and does not throw.

Alongside this, the CMP page's type lookups should tolerate a null package fragment root once the source folder is cleared. I'll cover that in the same test.